The campus data repository lacks entry points the rest of the app expects. The widget job and other callers reach it through a shared API client. They want to fetch exam rounds, and fetch a class's timetable when no class may be chosen. Java code also needs plain field access. Until these exist, those callers cannot build their timetables from the campus data.

Today the Repository offers loadExams and loadTimetable(classId). loadTimetable takes a non-null id, so every caller that holds an optional class has to branch itself. The companion holds the work queue and the path locks but no API client. Code elsewhere opens the campus data through an api object on Repository (CampusData is an alias for it), so that object has to live in the companion. I am adding thin fetchExams and fetchClassDetail wrappers over the existing loaders instead of renaming them, because loadTerm and loadTimetable are already called directly, for example from the Java Robolectric test. fetchClassDetail returns null for a null classId and otherwise delegates. That matches the "no chosen class, no lessons" rule the widget timetable follows.

The instance's `refreshing` flag gives way to a `missingReported` AtomicBoolean, which probably guards a one-time report of missing data. I also add a `key` field that exposes the config. Both are @JvmField so Java reads them as fields. In the companion, `client` is the same ApiClient as `api`, and a MissingHandler runs on the shared queue. I still need to check that nothing else reads `refreshing`. A test should pin down that fetchClassDetail(null) yields null and that a real id gives the same lessons as loadTimetable.